This screen file imports the related-keyword state type under a local alias instead of by its declared name, `UiState`. Readers therefore see a name that does not exist anywhere else, and searching for the type's real name in this file finds only the import line. I want the file to refer to the related-keyword state by its declared name in the `SearchResultScreen` signature and in the two header-count helpers. Behaviour must stay exactly the same, and the change should stay within this file.

The related-keyword state, `com.tormevio.app29cm.features.search.result.related.UiState`, is imported as `RelatedKeywordUiState`. That alias appears as the parameter type of `SearchResultScreen`. It also appears in `headerItemCountWithCategory` and `headerItemCount`, which check `is RelatedKeywordUiState.SuccessState` as the first of the loaded-section flags they count. The alias only exists inside this file, so a search for the real type name does not lead to where it is used here. I want the plain import and the declared name used throughout.

The alias was probably added to avoid confusion with other "UiState" types. Before dropping it, I need to check the whole file for any other import or local declaration named `UiState`, because a clash would make the bare name ambiguous or bind it to the wrong type. The other state types near these functions have distinct names: `SearchBrandUiState`, `AttributeUiState`, `CategoryQuickFacetState`, `GroupFacetUiState` and `CarouselState`. The parameter name `relatedKeywordUiState` stays, so call sites still read clearly. I am not renaming the type in its own package, because that would reach into other files, and fully qualifying every use would be noisier than one plain import.

Every use must move off the alias: the screen parameter, both helper parameters, and both `SuccessState` checks. Any leftover reference to the alias would fail to compile. `headerItemCountWithCategory` is internal, but its parameter type is the same class, so callers elsewhere should be unaffected. Behaviour should not change. A test on `headerItemCountWithCategory` should confirm that a related-keyword `SuccessState` still adds one to the count, and that a non-success state does not.